The settings screen's tests do not cover the "version information" row or the "clear cache" row. Tapping the version row should open the version page, and that page should show a version number starting with "Version ". Tapping the clear-cache row should end in a "清除成功" toast. Without tests, a broken row or a missing confirmation could go unnoticed.

SettingsTest already logs in, opens the Me tab and reaches AppSetting, and its existing tests click rows and check the outcome. I can use the same pattern for the two rows that have no test. For the version row, I click R.id.ll_version_information and read the next started activity from the shadow. I check that its component is VersionMsgActivity, then build that activity from the same intent with Robolectric and assert that tv_version_number2 starts with "Version ". I check only the prefix, because the exact version string depends on the build.

Clearing the cache probably runs off the main thread and posts the toast afterward. So before clicking ll_clear_cache I idle the main looper to flush any pending work from the earlier click. Then I poll with waitFor until ShadowToast's latest text is "清除成功", rather than asserting right away. No new helper is needed here: loginAs and openSettings already exist. The web-settings loader in MeTestBase belongs to the personal-data test, not to this one.